Many lambda and effect classes in the reader UI, SizeReportEffect among them, return the unclearly named j5.n_2.a as their unit value. This hides what they return and makes the code hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SizeReportEffect, j builds an effect through p, stores j5.n_2.a in a local, passes it to t, and returns that same value. The comment on j says the same thing. The body method that may send a ReadyEvent to host also ends by returning j5.n_2.a. The value is a unit marker, but its name says nothing about that. The same pattern repeats across many classes: composable lambdas, click handlers, page setters and the rest all return it. I am switching every one of them to kotlin.Unit.INSTANCE and retyping the locals from j5.n_2 to kotlin.Unit. I am not adding a local alias, because that would only move the unclear name to a new place.

The comment on j needs updating so it names kotlin.Unit.INSTANCE. Before I rely on the change being safe, I want to check whether any caller compares the result by identity against j5.n_2.a. If one does, it would probably break once the returned object changes, so those callers need to move as well. A test should confirm that j and t both return kotlin.Unit.INSTANCE and that the ReadyEvent is still sent when its condition holds.